Only the account screens' tests install Retrofit's Android platform, so Retrofit callbacks run on the main thread there. Other tests that start the replacement server, such as the new lectures tests, get callbacks on OkHttp's threads. The app calls LiveData.setValue and shows Toasts from those callbacks, which needs the main thread, so those tests misbehave. Every test that starts the server should get main-thread callbacks the way a device does.

Today AccountsDriver.reset() starts the server through AppDriver.startServer() and then calls its own androidRetrofitCallbacks(). That helper uses reflection and sun.misc.Unsafe to overwrite retrofit2.Platform's static PLATFORM with an instance of Platform$Android. Only code that goes through reset() gets this. A test such as the new lectures one only calls AppDriver.startServer() in its @Before, and StartApp does the same, so they are left with Retrofit's JVM behaviour. Under it, responses arrive off the main thread, and the app's LiveData.setValue and Toast calls are probably what break.

I could call the helper from each new test's setup. That is easy to forget, and it splits one concern across drivers. Starting the server already means "the app talks to its backend", so I'm moving the helper into AppDriver and having startServer() install the platform before Server.ensureStarted(). reset() keeps calling startServer(), so accounts tests behave the same, and I drop their separate call. Doing the swap again on every start just writes the same kind of object into the field, so repeated calls across tests should be harmless. A test should show that a screen fed by Retrofit, such as the subjects grid, fills through waitFor when only startServer() was called.